PlatformApiHelper's route discovery builder helper takes its list parameter as a Guava collection type with an unreadable name. Callers and maintainers cannot tell what kind of list it expects. The signature should state plainly that it accepts Guava's ImmutableList of route features.

Right now newRouteDiscoveryBuilder in PlatformApiHelper takes a parameter whose type is imported from com.google.common.collect under a long, unclear identifier. The parameter is already named immutableList, and the value is passed straight into RouteDiscoveryPreference.Builder with false as the active-scan flag. So the intent is clearly Guava's ImmutableList; only the type name hides it. I'll change the import and the parameter type to ImmutableList and leave the body alone, so the builder call and the false flag stay the same. I won't add a wrapper or a conversion, because the builder accepts a List and ImmutableList already is one.

The same unclear type is used in MediaParserParameters.setExposeCaptionFormats in the HLS package, so I'll rename it there too. Before finishing, I still need to search the project for any other imports of that identifier, so that none are left pointing at a type that may no longer resolve. A compile check plus a simple test should be enough. The test builds a preference from an ImmutableList of feature strings and confirms the features survive and active scan stays off.